The generated model companions, `SearchTablesResponse` among them, build their shared `zioAwsBuilderHelper` as `BuilderHelper.apply[...]()`. Other models create it without the empty argument list. All generated models should create the helper the same way and keep compiling against the core `BuilderHelper`.

Right now the companion object of `SearchTablesResponse` declares a private lazy `zioAwsBuilderHelper`, typed as `BuilderHelper` over the Glue SDK `SearchTablesResponse`. It gets its value from `BuilderHelper.apply[...]()`, with an empty argument list. The same form shows up in other companions: `RedshiftSource`, `Message`, `Database` and `CodeGenNode`. `StorageDescriptor` already calls `BuilderHelper.apply` with no parentheses. Elsewhere, the `ensureType` and `ApplyOptionalModifier` imports are being dropped, so the core helper's construction is probably being simplified to a parameterless `apply`. If so, the trailing `()` either stops compiling or means something else. I still need to check the exact signature in core.

The fix is to drop the parentheses and keep the explicit type annotation and the fully qualified names as they are. Rewriting the call to lean on type inference or on an import would be a larger change than this needs. The field stays lazy and private, so it is still built on first use and then shared. A test should build a `SearchTablesResponse` and convert it with `buildAwsValue()`, then check that the read-only view round-trips through `editable`.